Text2IOB fails quietly. If the input file is missing, the output cannot be written, the tag list cannot be read, or an XML record is malformed, it prints a stack trace and exits with status 0. Scripts and pipelines then take a broken run for a good one. It also crashes or misbehaves on ordinary input. In tab format, a line without a tab (such as a blank line) kills the run. An XML record that lacks the id element aborts everything. Text that is only whitespace is not skipped. Failures should exit non-zero, and these inputs should be handled gracefully.

At the moment the failure paths in Text2IOB swallow errors. Reading the tag list prints a stack trace and carries on with motherTags unset. tokenizeToIob catches every exception and prints it, so a failure while reading or converting the input never reaches the outer handler. The xpath steps for the mother tag also only print. Where the code does give up, the "THERE WAS A PROBLEM!" handler and the XPath parse failure, it calls System.exit(0), which reports success. So the cause is that errors never travel up and the exit status is wrong. I will make these paths rethrow, wrapping checked exceptions in RuntimeException where the method signature can't carry them. tokenizeToIob gets a throws IOException and rethrows the caught exception, so the outer catch in the caller sees it. Both exits change to System.exit(1). I prefer letting the one existing top-level handler decide the outcome. Adding a System.exit at each site would scatter process termination through the code.

Some crashes come from ordinary input, not real failure. In tab format, s.substring(0, s.indexOf('\t')) throws on any line with no tab, blank lines included. With the new rethrow that would end the whole run, so I will skip such lines and note each one on stderr. In the XML path, nodes.item(0).getTextContent() throws a NullPointerException when the id xpath matches nothing. That record should get an empty "### " header instead, and the following records should still be processed.

The whitespace check uses the regex "$[ \t\n\r]*^". With String.matches the anchors sit in the wrong order, so that pattern probably can't match any non-empty text and all-whitespace records are not skipped. Plain "[ \t\n\r]*" with full-match semantics says what was meant.

The tests need to show non-zero exit codes, and System.exit would kill the JUnit JVM, so they should launch Text2IOB in a separate java process and check that the status is 1. The cases are: a missing input file, an output path under a missing directory, a missing tag list, and a malformed XML record run with -x -d. Beside those, a tab input with a blank line between records should still yield "### P2" and its tokens. An XML record without an id should give "### " followed by its tokens, and the next record's "### D7" header should follow.